The public `createSession` overloads in IMSDK describe their arguments wrongly. The fourth string is documented as a "description", but it carries a reservation id. The boolean is documented as whether all members may add others, but it chooses between a group chat and a single chat. Callers reading the signatures or Javadoc are likely to pass the wrong values. The names and docs should say what each value means, with no change in behaviour.

The two shorter `createSession` overloads delegate to the six-argument one, which passes its values straight through to `MapUtils.createSession`, with a fresh transaction id plus the E2EE flag as 1 or 0 and a trailing 0. It then wraps the send result and the id in an `IMRequestEntity`. The problem is only in how the parameters are named and described. `userIds`, `title`, `description` and `isAllJoin` suggest meanings the request does not have. The Javadoc makes it worse by claiming `isAllJoin` decides whether ordinary members may pull in others. The shortest overload's comment talks about an empty description.

I will rename the parameters in all three overloads to `memberList`, `name`, `reservationId` and `isGroup`. I will rewrite the Javadoc so `isGroup` reads as true for group and false for single chat, and so the shorthand overload mentions an empty reservationId. I am choosing this over adding new overloads or a parameter object. The call shape (int, List, String, String, boolean[, boolean]) stays identical, so existing callers compile unchanged and nothing is sent differently. The argument order into `MapUtils.createSession` must stay exactly as it is. The parameter names inside `MapUtils.createSession` probably carry the same misleading meanings and still need a look. So do any callers that built the "description" string as free text.

Because Java parameter names are not part of the binary interface, there is nothing else to migrate. A test should check that a call with a reservation id and `isGroup` set produces a map with those values in the same positions as before. It should also check that the shorthand overload sends an empty string there with E2EE off. The returned transaction id should match the one placed in the map.